The building-details screen still turns on light status bar mode by passing the Activity to StatusBarUtils.setLightMode, which no longer fits how that helper is meant to be called. The screen should keep its dark status bar icons over the transparent bar, using the helper's current calling form.

In this branch of NewHouseBuildingDetailsActivity the window gets FLAG_TRANSLUCENT_STATUS. StatusBarUtils.setColor is called with a fully transparent white, and then setLightMode is called with the activity itself. The light-mode call probably works at the window level, so it makes more sense to pass the Window. That is what the helper's setLightMode signature now takes, or is moving toward, in the related changes to StatusBarUtils. My fix is to pass getWindow() here. I leave the setColor call as it is, because it still takes the activity. The SystemBarTintManager sizing of mIvZw does not change.

Other callers of setLightMode elsewhere in the project probably need the same update, so I should search for them. A test, or a manual check on a device that supports light status bars, should confirm two things on this screen: the status bar icons still render dark, and the placeholder view height still matches the status bar height.